The crop bar that selects a section of a video shows the selected duration on the seek bar using a time-formatting helper that takes a precision argument. All three places that build this label should use the project's shared number-formatting helper for seconds instead. Then the crop duration looks the same as durations shown elsewhere, and the bar no longer depends on a separate formatting utility.

ChooseVideoSectionBar builds a duration label in three places: when the left handle moves, when the right handle moves, and when both handles shift together (for example, while scrolling). Each one computes a long duration from the crop start and end, then calls TimeUtils.formatSeconds(duration, 1) and passes the result to seekBar.setText at the ruler's center. I want all three to call NumberFormatUtil.formatSeconds. Replacing only one would let the label change format depending on which handle moved. That helper takes an int, so I cast the long. The durations come from timeline positions of a single clip, so they should fit in an int. I still need to check whether the helper expects milliseconds, as the old call probably did, and how it rounds. It has no precision argument, so it probably applies its own fixed rule.

I also swap the import. The rest of the logic stays as it is: ruler updates, listener callbacks and how start and end are derived. Other users of TimeUtils are left alone. A test should drive each of the three handle paths with durations that have fractional seconds and check the label text. It should also cover a zero-length selection, and confirm that all three paths produce the same string for the same duration.